Tapping the item count on a product row opens the update-quantity dialog with the wrong details. The tag holds the adapter position instead of the selected variation, so the dialog can edit the wrong variation. It should behave like add and remove: the selected variation for the tapped product.

Today the adapter's count click handler sets the view's tag to the adapter position. Then in ItemActivity's tv_item_count branch I read that one Integer tag twice and pass it to showUpdateItemDialog as both the list position and the variation index. That is only right when the row number happens to match the selected variation. The add and remove handlers already tag with the variation index, taken from the tag on tv_product_name, so the count handler is the odd one out.

I'll make the adapter tag the count view with the same variation index as add and remove. In the activity, I'll get the position separately with productList.indexOf(productTag). If the product is missing from the list, that gives -1, so I still need to check how showUpdateItemDialog handles it. It's probably also worth checking that indexOf finds the right entry, since it depends on how the product class defines equality. A test should tap the count on a row whose selected variation differs from its position. It should then assert that the dialog gets the correct position, the correct variation and the unchanged count.